In the Vault import code, two local variables have misleading names. The guest key's group id is called `sub`, and the avatar type string read from the owner entry is called `custom`. Because of this, the label lookup and the avatar override branches are harder to follow than they should be. The names should say what the values hold, and behaviour must not change.

Inside Vault, the import path reads the group for a key from Prefs.getGuestKeyGrp(localKeyId) and keeps it in `sub`. It then uses that value to look up Prefs.getShareFrom, which gives the label, or null. The word `sub` suggests a subscription or a substring, which is wrong here. Further down, the value of o.optString("avatar_type"), with blank turned into null, is held in `custom`. The branches then check whether it starts with "preset:" and set the override, or clear the override when it is null. Calling it `custom` implies "a custom avatar", yet it can just as well be a preset or "file". I am renaming them to `grp` and `avatarType`, which match the getter and the JSON field.

This is a pure rename with no logic change. The null checks, the "preset:" prefix test and the concatenated key are all left as they are. A non-preset, non-null type such as "file" still leaves the override alone. Both variables are local, so no other code is affected. Existing import tests should pass unchanged. Any tests they have probably cover the label fallback to "host_label" and the three avatar cases.